Saving the profile can send the wrong picture. A photo picked on the profile screen is remembered beyond that screen, so a later save still uploads it, even after signing out and in as someone else who never picked it. Saving should only upload a photo picked on that screen for that user. The availability switch is ignored too: every save reports the user as available. It should send what the switch shows. A server reply that confirms the update with only a status and message should still show its toast and keep the signed-in user as they were.

When tv_save_profile is clicked, the Profile fragment reads PrefKey.PROFILE_IMAGE_PATH from preferences. If a path is there, it builds a multipart "image" part from it. onActivityResult writes that path to prefs, and nothing in the save handler clears it. So a stale path outlives the screen and the session. If alice picks a photo, signs out without saving, and john signs in and saves his profile, alice's file goes up as john's picture. The same handler also guards is_offline with CommonMethods.getUser_resp() != null. A few lines earlier it already calls getUser_resp().getData() for id and email, so that guard is effectively always true, and "2" (available) is always sent whatever switchIsAvailable shows.

For the picture, I want the upload to depend on what happened on this screen, not on shared prefs. onActivityResult already keeps the path in the `path` field, so the save handler should build imgFile from `path` and skip the file part when it is null. I could instead clear the pref on sign-out and after each save, but that means finding every exit path. It still leaves prefs as a channel between users. Reading the field ties the upload to the screen's lifetime. The prefs can keep the URI and path for showing the image. I still need to check how the fragment is recreated when the profile is reopened from the drawer after a new sign-in, and whether `path` is reset after a successful save. For availability, the switch itself is the source: checked sends "2", unchecked sends "1".

The tests need a photo flow without permission prompts. I'll pull the picker-result part of the existing permission test into a returnPhoto helper, and add pickPhoto, which grants the permissions up front. One test picks a photo as alice, signs out, signs in as john, reopens the profile and saves. It asserts john's pic is unchanged. Another uses TestSupport.withReply to answer with status 1 and a message only, around one save without a photo and one with a photo. It asserts the "Profile updated" toast and that the stored user is still alice.

Whatever handles the save response probably has to cope with a missing data object, since that reply carries none. That may be in the presenter, and I need to check it.